The auto wallpaper change and the live wallpaper need to walk through the user's liked images, and sometimes the downloaded ones, in a stable order. Today the image entity offers no simple way to list them. The list should be in the order the images were added, so cycling is predictable.

ImgObj is an ActiveAndroid Model that keeps one row per known wallpaper, with is_liked and is_downloaded flags as columns. Right now any caller that wants the favourites or the downloads has to build its own Select. Each caller is then free to pick its own ordering, or none. The auto change cycles "in order" and wraps back to the first favourite, so the sequence has to be deterministic. I'll add two static queries on the entity: one filters on is_liked = 1, the other on is_downloaded = 1. Both order by the Id column, which follows insertion order. Putting this on the model keeps the order rule in one place, so callers don't each re-derive it.

An empty list is a valid result when nothing is liked. Callers still need a look to handle that case. A test should save several favourites and check that they come back in save order. Unliked rows must be left out of the result.